The shared icon cache in the reporting plugin needs a clear, dependable lifetime. A cached image should stay valid while any consumer still uses it. It should be disposed only when the last consumer releases it, and asking again afterwards should return a fresh, usable image. Decorating an image with an overlay should reuse the same result rather than create a new image each call. Without this, shared images can be disposed under other consumers or leak.

The existing ReportingPluginTest covers enum lookup and the fallback for unknown keys in IconManager. Nothing checks how long a cached image lives. Every getSharedCachedImage call hands out the same Image, so consumers have to release it through unregisterImage. Unless releases are counted, one view can dispose an image that another view is still drawing. I probably need per-image reference counting, with disposal happening when the count returns to zero. The cache entry must also be dropped at that point, so the next request builds a new image instead of returning a disposed one. decorateImage should be keyed on the base and overlay pair. Then repeated calls return the identical Image and the cache does not keep adding SWT handles.

The test should pin down several things. Two fetches return the same instance. The first release leaves the image alive and the second disposes it. A later fetch is not disposed. Decorating the same pair twice yields the same object, and the decorated image keeps the base image's bounds. I still need to check how IconManager tracks decorated images, and whether disposing a base image should also evict its decorations.